Classes that need a Google account credential cannot get one injected through the main Dagger module. Anything that depends on it has to build its own. The app should supply a shared credential that starts with no account selected, so consumers can inject it and pick the account themselves.

MainModule is an abstract Dagger module with static @Provides methods, such as getStartupFuture, which returns an immediate null future. Nothing in it hands out a GoogleAccountCredential, so any component that wants one has no binding to inject. GoogleAccountUtil already knows how to build the credential through createGoogleAccountCredential. The cleanest fix is a static provider that takes GoogleAccountUtil as a parameter and delegates to it. That matches the style of the module and keeps the construction rules in one place rather than copying them into each caller.

At startup no account is known, so I pass null and document that the credential has no account selected yet. Callers must set the account before they make requests. I leave the method unscoped, so each injection probably gets a fresh credential, and I still need to check whether callers expect to share one instance. GoogleAccountUtil must itself be injectable, which still needs a look. A test should confirm the binding resolves and that the credential it returns has no selected account.